Reloading the exam list in the exam selection screen piles up observers. Each reload subscribes the fragment to fresh data, but the earlier subscriptions stay live. Stale results can then redraw the list, and the list may be handled several times per change. Each reload should leave only one active subscription.

Right now loadData calls model.loadData(0) and observes whatever comes back, using the fragment as the lifecycle owner. If CategoryViewModel hands back a new LiveData on each call, and it probably does, every call adds another observer tied to this fragment. None is ever removed until the fragment is destroyed. So old LiveData instances keep delivering to loadList next to the new one. That gives repeated list updates, and possibly out-of-order ones.

The fix is to keep the current LiveData in a field. Before each reload I call removeObservers(this) on it, then store and observe the new one. The first call has no previous source, so that case needs a null check. I could instead switch to viewLifecycleOwner. That only cleans up when the view is recreated, not on every reload, so it misses the problem. A test should call loadData more than once and check that loadList runs only for the latest source.